Two test classes for the main screen's fragments each carry their own copy of the same "tap a view and capture the activity it starts" logic. The copies can drift apart. I want one shared, package-visible way to do this, so tests for the home and "me" tabs and later tabs behave the same.

Today MeFragmentTest has a private static opened(MainActivity, int) that clicks the view and returns the started Intent. HomeFragmentTest has a near-identical private opened that does the same click-and-poll but returns the component class name. Both poll shadowOf(a).getNextStartedActivity() through Wait.until. The polling matters because some taps start the next screen only after a server reply arrives, not right away. I'll move the Intent-returning version into MainActivityTest as a package-private static helper, since both tests already drive MainActivity. A separate utility class is possible, but MainActivityTest already holds the shared fragment-lookup helper. Returning the Intent is the more general form: MeFragmentTest needs the extras and feeds the Intent into Robolectric.buildActivity.

MainActivityTest then needs imports for Intent and Wait. MeFragmentTest drops its private copy and calls MainActivityTest.opened. HomeFragmentTest keeps its own String-returning wrapper but delegates to the shared helper. Behaviour should be unchanged: Wait.until still bounds the wait, and getNextStartedActivity still takes each started Intent off the queue one at a time. The existing assertions on class names and the "index" extra should keep passing, and they are what pins this down.